The Robolectric test host for the alphabet puzzle app can only prepare the media shadow, start an activity and run the main looper. Tests cannot yet check what the app actually does. They cannot see which sounds were played or which picture an ImageView shows. They cannot follow an activity into the next one it launches, send touches to a view, find where a view sits in the window, or reach the background music player. I want the host to expose these observations so that behaviour tests, starting with the start screen and background music tests, can assert on them.

Right now the host does three things. `prepare()` installs a media info provider so every data source lasts `SOUND_MS`, 1000 ms. `start()` builds the activity with or without an intent, runs `setup()` through create-start-resume, and idles the looper for zero milliseconds. `idle()` advances the main looper by the given time. Nothing records what happened. The new start screen test needs to assert things like "the last sound was `R.raw.b5b`" and "the big card shows `R.drawable.paz_b_5`", and the host has no way to answer either.

For sounds, the app presumably goes through `MediaPlayer.create` with raw resource ids. So I'll register a `ShadowMediaPlayer` create listener in `prepare()` that appends each shadow to a static list, and clear that list first so every test starts fresh. `sounds()` then walks the list and collects `getSourceResId()`, skipping zero. Zero probably means a player created some other way, and it isn't a sound id the tests care about. `lastSound()` returns the final entry, or 0 when nothing has played. Keeping the shadows and reading the resource id late is better than trying to intercept `create` myself, because Robolectric already tracks the source. Because the list is static, leaving out `clear()` would leak sounds between tests.

For images, `image(ImageView)` returns `shadowOf(drawable).getCreatedFromResId()`, or 0 when the view has no drawable. That lets a test compare against `R.drawable` constants directly instead of comparing bitmaps.

Navigation needs `follow(Activity)`. It takes `getNextStartedActivity()` from the shadow, resolves the component's class name to an `Activity` subclass, and builds it with that same intent through `setup()`, the way the system would. It throws `ClassNotFoundException`, not a wrapped error, so tests just declare it. Both `start` and `follow` will idle 100 ms instead of 0. That way posted work and short delays queued during create or resume, likely intro sounds or view posts, have run before the test looks. This shifts timing for existing callers, so tests that measured from start need a look. I'll also fold the `ActivityController` local into one expression, since it no longer earns its import.

For input, `touch(view, action, x, y)` obtains a `MotionEvent` with current uptime and dispatches it through `dispatchTouchEvent`, as the window would hand it on. It recycles the event and returns whether the view handled it. Coordinates are in the view's own pixels. `inWindow(view)` wraps `getLocationInWindow` so drag tests can turn window positions into view-local ones. Background music lives in a private static `mPlayerBG` on `framework.MediaControl`, and there is no accessor. I'll read it by reflection in `backgroundMusic()` and not change production code for a test, with the caveat that a rename in `MediaControl` will break this quietly until the test runs.

The test that should pin this down is the start screen one. It checks that all 33 cards show `paz_b_n`. It checks that a tap shows the letter with its `b5b` sound, that the big card hides after `SOUND_MS + 100`, and that a second tap shows the picture with `s5`. It checks that an unknown view id falls back to the first letter, and that the bear plays `bear` and hides the big card. The `@After` hook re-enables music through `MediaControl.setPlayedBG(true)`, because that state is static and would otherwise bleed into later tests.